In My Album, entering edit mode hides each row's play button, but the button's text label stays on screen, leaving orphaned words in the list. The label should appear and disappear together with its button so that edit mode looks clean.

Today the album job test only checks that the action button holder goes from GONE to VISIBLE when the edit icon is clicked. Nothing checks the row contents. In MyAlbumListItemViewBinder, edit mode hides `viewHolder.playButton` on its own. The word under it lives in the same parent container, so it stays visible. I plan to toggle that parent container with the same `!isEditable(listener)` condition. I prefer this to hunting down the label view separately, because the label and button then always share one visibility.

The test should pin both states. Before edit mode, the visible texts of the list view must include the `play_btn` string. After clicking `titlebar_icon_edit`, they must no longer include it. The rows rebind after the click rather than at once, so I wait with `AppHarness.await` for up to 5 rather than asserting straight away. The rest of the flow, checking an item and deleting it, stays as it is.

The search bar has the same button-plus-word layout. There, `showViewDelayed` and `hideViewDelayed` in MusicSearchHolderFragment check visibility the wrong way round, so they only run when the view is already in the target state. That needs the same parent treatment, plus its own assertion in SearchJobTest.